Every screen and web-request manager creates a fresh Volley request queue each time it makes a call, for example when changing a password. Repeated calls keep spinning up new queues, each with its own threads and cache, which wastes resources. All network calls should share one app-wide queue.

Right now ChangePasswordActivity assigns requestQueue from Volley.newRequestQueue(this) when it sets up the password field and sign-in button. The web-request managers do the same thing: PestManager, CropManager, ReasonManager, EmployeeManager, CheckInManager and the rest each build a new queue per call. Every one of those queues probably starts its own dispatcher threads and disk cache and is never stopped, so a user who repeats actions keeps piling up idle queues. The project already has a VolleySingleton helper, and CheckInManager already imports it. I'll take the queue from VolleySingleton.getInstance(...).getRequestQueue() and drop the Volley import. I'm not adding a second singleton or holding a queue in each class, because that would spread the same problem around.

One thing to confirm is that the singleton keeps the application context, not the activity it is handed. Otherwise it would hold on to the first activity. The same swap has to go into every manager. A test should check that two calls return the same RequestQueue instance.